The user manager still refers to reactive streams, JSON type tokens, the keystore cipher and the secrets provider through short, unclear package and class names, and through a few logging helpers that are being retired. It does not line up with the rest of the SDK, which now uses the standard RxJava and Gson types and keeps the crypto classes under the security package. The file should compile against those real types. Its public methods for subscribing to user-id changes and refreshing the session should take standard RxJava observers. Behaviour and log text should stay as they are.

Today UserManager imports Observer, Disposable, TypeToken and BehaviorSubject from packages named gg, ig, s9 and yh. I can't tell what those names are meant to be, but their use makes it fairly clear that they are RxJava and Gson types. The `subscribe` method calls `userIdSubject.a(hg.a_2.a())` and then subscribes the observer. `refreshSessionId` takes a `wg.a_2<RefreshSessionResponse>` callback. The neighbouring classes are moving to `io.reactivex` and `com.google.gson` in the same pass: SdkSecretsProvider, TagStatusManager, LiveTracker and TagConnectionManager. SdkSecretsProvider also imports Cipher2 and SecretsProvider from `com.talvario.sdk.security`, not from a crypto package. This file has to follow, or it no longer compiles against them.

The riskiest part is construction of the shared subject. It is currently `new BehaviorSubject<>()`. With RxJava's BehaviorSubject I have to use `BehaviorSubject.create()`, because the class is not meant to be built directly. The comment there matters. The same subject is passed to SdkSecretsProvider and kept by this manager, so both see the same current user id. I keep one instance and hand it to both. SdkSecretsProvider's constructor now takes an `io.reactivex.subjects.BehaviorSubject<Long>`, so the types match.

In `subscribe`, the scheduler passed to `a(...)` is unclear. The call sites in LiveTracker post to handlers and guard their disposables with a lock, so I'm fairly sure it is the Android main-thread scheduler. I'll write it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(observer)`. This is deliberately different from SdkSecretsProvider, which observes on `ConcurrentUtils.getScheduler()`. I won't unify the two, because callers probably rely on where their callbacks run. LiveTracker already passes an `io.reactivex.Observer<Long>` with an `onSubscribe(Disposable)`, so the public signature just becomes `Observer<Long>`.

For `refreshSessionId`, the comment says blank or null auth codes are ignored and that `callback` is never used here. Retyping the parameter as `io.reactivex.Observer<RefreshSessionResponse>` therefore changes nothing inside the method. It only affects callers, and I still need to check every caller that passes something for that argument. The TypeToken import moves to `com.google.gson.reflect`, and the `Type` import stays. I'll still check that every anonymous TypeToken subclass in the file resolves.

Logging also changes. `LogHelper.logVerboseConcat` is being renamed to `logMessageVerbose` across the SDK, with the same argument order of prefix, value and tag. I'll switch the calls in `initializeUserSecret` and `setUserEmail`. The secret stays shortened to 4 characters by `StringUtils.getShortenedString`. `FieldAppender.append("isAfterStartRecordingDate ", isAfter, TAG)` is going away. I'll replace it with `CLog.i(TAG, "isAfterStartRecordingDate " + isAfter)`, which keeps the message text. The `isAfter` expression stays exactly as it is: `expirationTs <= 0 || expirationTs < System.currentTimeMillis()`. The flag-flip logging that follows it also stays.

A test should pin down a few things. First, the module compiles with the new imports. Second, an observer passed to `subscribe` receives the current user id and later updates on the main looper. Third, SdkSecretsProvider and UserManager observe the same subject instance, so a `setUserID` is seen by both. Fourth, `isAfterStartRecordingDate` returns true for 0, for negative values and for past timestamps, and false for future ones. Last, `refreshSessionId` with a null or whitespace-only auth code only logs a warning.